The playback command queue uses misleading field names. The audio stream type sits in a field named as a retry count, and the forward link to the next queued command is named as a parent. Both read wrongly to anyone maintaining the player. The fields should be named for what they hold, with playback behaviour left exactly as it is.

Today QueuedMediaPlayer sets cmd.retryCount = 3 when it enqueues a looping command. PlaybackThread then passes that value to mediaPlayer.setAudioStreamType, so it was always a stream type and never a retry count. The literal 3 also hides the intent. I'll use AudioManager.STREAM_MUSIC, which probably has the same value, and import AudioManager. The queue link is a second case: enqueue sets tail.parent = cmd, and the thread advances head = command.parent. That field points forward to the next node, so I'm renaming it to next.

Renaming both fields together in PlaybackCommand is simpler than adding a separate field or a comment, and it leaves behaviour unchanged. Every use has to move at once: enqueue, the dequeue in PlaybackThread.run, the setAudioStreamType call and PlaybackCommand.toString. I still need to look for other readers of these fields. A test should check that commands come out in FIFO order, that tail is cleared when the last command is dequeued, and that the stream type handed to MediaPlayer is STREAM_MUSIC.